A city whose argCount (state) is 0 should get the opcode 5 teardown only when its state machine is back in state 0. Today the check asks whether the city's zone is ready, and that readiness test does not suit this machine. As a result, teardown is decided wrongly. The readiness check should use the right notion of ready.

Right now the teardown guard in CityLogic runs opcode 5 when getCount(getRef3(node2)) is 0 and NodeRewriter.isReady(NodeRewriter.getZone(getRef3(node2))) is false. The trouble is the readiness half. The city's state machine (101, reached through getZone) holds no ints for isReady's stage, so the isReady answer probably says nothing meaningful about whether the machine is back in state 0. The machine is ready the same way a panel is: by its flags alone. NodeRewriter.hasImage already expresses that flag-based readiness. So I'll switch the guard to !NodeRewriter.hasImage(getRef3(node2)) and update the comment to explain why.

I'm leaving the getCount half and the isLocked and side-panel checks around it as they are. It's still worth confirming that hasImage gives the intended answer when applied to getRef3(node2) itself rather than to its zone. A test should cover a city with count 0 and the readiness flag set, where no teardown is expected, and the same city with the flag clear, where opcode 5 is expected.